Some video view holder code reads and sets the bound video model with explicit getVideoModel() and setVideoModel(...) calls, but in Kotlin this property only supports property syntax. Those calls should work for every caller, Kotlin and Java, without breaking property access or getCurrentVideoModel().

Right now `videoModel` on `AbsVideoViewHolder` is a plain public mutable Kotlin property. Its compiler-generated JVM accessors are `getVideoModel`/`setVideoModel`. Java callers can call those, but Kotlin code cannot call them as methods. Declaring real `getVideoModel()` and `setVideoModel(VideoModel?)` member functions would clash with those accessor signatures. Turning the property private would break existing `holder.videoModel` reads and writes, which probably exist elsewhere and still need a look. So I keep the property public and give its accessors different JVM names with `@get:JvmName("getBoundVideoModel")` and `@set:JvmName("setBoundVideoModel")`. This is the same technique the class already uses for `getCommonVideoView`. That frees the signatures for explicit functions that just delegate to the backing property.

Java callers keep calling `getVideoModel()`/`setVideoModel(...)` with the same signatures, now through the explicit functions, so they should not need changes. `getCurrentVideoModel()` stays as it is. Any subclass that already declares its own `getVideoModel` would now conflict, so that is worth checking. A test should set a model through the setter and read it back through the getter, the property and `getCurrentVideoModel()`. It should also cover `null`.